When a stream adds a video track partway through playback, the VLC player ignores it. The video-track check runs only when a video track is removed. Track additions should also trigger that check, so the player reacts to the tracks the stream actually has at that moment.

In onMediaPlayerEvent, the ESAdded case only logs and then breaks. ESDeleted is the only case that, when mMenuIdx is -1 and the changed ES type is Media.Track.Type.Video, removes any pending CHECK_VIDEO_TRACKS message and posts a new one 1000 ms later. So a video track that appears late never causes a re-check. I could copy the same block into ESAdded. Letting ESAdded fall through into ESDeleted is simpler and keeps one debounce path, so a burst of mixed additions and removals within a second collapses into a single check. The comment needs to say that additions count too.

Falling through means an added track also logs "ESDeleted" after "ESAdded". That is noise I accept. The debounce still relies on removeMessages before every send. A test should confirm that a video ES added while no menu is open leads to exactly one CHECK_VIDEO_TRACKS check after the delay. It should also confirm that non-video additions schedule nothing.